The tag search screen reached from the Trend tab has no end-to-end check. A user who searches for tags should see only the matching tags. Tapping one should open that tag's feed. The tag they opened should then appear as the single recent entry the next time they open search.

Without a test, a regression in filtering, navigation or the recent-search memory could ship unnoticed. I want a test for job 35 in TrendJobsTest that walks this flow against a real started server and fails if any of these three behaviours breaks.

TrendJobsTest already drives real flows. It starts a Main server, signs in, seeds tags and opens the Trend tab, then uses AppHost.until, AppHost.top and AppHost.visibleTexts to wait on the UI. The existing featured-tag test shows the pattern: tap something, wait for TrendTagListActivity, then check store counters. Nothing exercises TrendSearchTagActivity. So the search query, the filtered result list and the recent-tag memory are all untested.

I'll write one test, searchedTagOpensItsFeedAndIsRemembered. It seeds "dogs", "doghouse" and "birds". It moves the pager to page 1 and taps the list header name to open search. I check the list contents through the visibleTexts overload that takes a view and an accumulator, so only texts inside the results ListView count. That is why ArrayList needs importing. I still need to confirm the overload exists in AppHost.

The first wait proves the unfiltered list loads, because "#birds" is visible. I then type "dog" into the name field and tap the search button. I wait until "#birds" disappears instead of waiting for the dog tags to appear. That way a stale list cannot pass by accident. After that I assert that both "#dogs" and "#doghouse" are shown.

Next I click item position 3. The ListView probably has header rows, so the index includes them. The later check that the recent entry is "#dogs" pins down which tag that position resolves to. That coupling is fragile, and I should verify it against the adapter layout. Once TrendTagListActivity opens, I finish it and the search activity and wait for main to be back on top.

To check memory, I reopen search and require a new TrendSearchTagActivity instance that is not the old search. Otherwise I might read a finishing activity. Its recent list, trend_search_tag_activity_listview_header_view_list, should hold exactly one item, and that item's TextView should read "#dogs". The count of one guards against the search query itself, or tags that were only listed, being remembered. No production code changes are intended, only this test and the import.